The count/distance editing screen crashes in a few situations. Saving before the store or craftsman info has arrived fails. In return mode, confirming with an empty or non-numeric entry fails. In the store (work) mode, tapping the count field wrongly opens the service-distance picker. Saving should simply do nothing when the data isn't ready or the input isn't a valid number, and the distance picker should appear only in craftsman mode.

In the save branch, when type is WORK_TYPE, the code reads storeInfo.getId(). Otherwise it reads craftsmanInfo.getId(). A comment says craftsmanInfo is only set by the getCraftsMan reply, and storeInfo is probably filled asynchronously too, so a fast tap dereferences null. I'll return early if the relevant object is still null. That leaves the screen as it is, and the user can tap again once the reply lands. I don't want to show an error here, because the data is just late. In return mode, Integer.parseInt runs on the raw field text, so an empty field, or a value too large for an int, throws NumberFormatException. I'll catch that and return before setResult and finish, so nothing half-valid is sent back under "clerkCount". The request path still sends the text as typed, and I'm leaving that alone.

The click handler opens the work_distance picker for ed_clerk_count in every mode. In store mode that field holds a clerk count, so the distance list doesn't belong there. I'll restrict that branch to type != WORK_TYPE.

Tests should cover four cases. A save with null storeInfo or craftsmanInfo must not crash or send a request. An empty or non-numeric value in return mode must leave the activity open with no result. A valid number must still return RESULT_OK. In WORK_TYPE, tapping the field must not show the picker.